Several local names in the dance activity no longer describe what they hold, which makes the code harder to follow. The image-saving routine keeps its result in a variable named for a "home" image, though it saves the dance view. The video-result handler stores the server download link in a variable named as if it were a YouTube link, next to one that really is the YouTube path. Rename these locals so each name matches its content. Behaviour must not change. Similar naming cleanups are wanted in the related helper classes, so readers are not misled when they trace the video and image flows.

In saveDanceImage the Uri built with Uri.fromFile(imageFile) is held in homeImageUri. It is also turned into uriText and returned. Nothing about it is "home", so imageUri is the honest name. In the JSON handler, when status compares equal to "true", ytLink is built from the "server_url" preference plus "downloadRelPath". That is the download address, not a YouTube link. ytPath holds "youtubePath". Both go to VideoActionListener. Its constructor takes the download URL first and the video URL second, so the misleading name makes the argument order look wrong even though it is right. I'll use downloadLink and youtubePath.

I'm renaming only, not restructuring. The values, the order of calls and the order of arguments to VideoActionListener all stay the same. The naming is what misleads, not the logic. I'm leaving other oddities alone, such as the doubled setDrawingCacheEnabled(false) call and the unused uriText. Touching them would mix cleanup with behaviour and widen the review. Every use of each local sits inside its own method, so I only have to change each use within that method. Missing one would fail to compile rather than fail quietly.

The matching cleanup elsewhere uses the same approach. In VideoActionListener, dloadUrlString becomes downloadUrlString and requestManager becomes request. I also fix misspelled or unclear locals in the bitmap loader, AppUtils and the reminder receiver. Since nothing should behave differently, a test would pin that down. The saved-image Uri should still point at the written file. Choosing a dialog option should still use the server download link for the download option and the YouTube path for viewing. No separate tests are needed for the renames.